The list page size of 10 is hard-coded all over the app. Each presenter sends its own pageSize literal, and each activity decides that paging has ended by comparing against its own literal. If one copy changes without the others, load-more breaks quietly. Every request and every end-of-list check should read the page size from one shared, configurable value.

Right now CollectionStoreActivity treats a page as the last one when `list.size < 10`. It does this in both the first-page render, which calls `loadMoreEnd`, and the load-more render, which picks between `loadMoreEnd` and `loadMoreComplete`. CollectionStorePresenter sends `pageSize` 10, and other presenters and activities repeat the same literal. A comment in the search presenter already warns that its 10 must match the activity's check. That coupling lives only in comments, which is why it should become one constant.

I'll put a `PAGE_SIZE` in the app's `config.Setting` and use it both where the request is built and where the size is compared. That way the sender and the checker cannot drift apart. The comparison stays strictly less-than. A full page still re-arms load-more and costs one extra request that comes back empty or short.

The comments here still talk about "10 items" and "7 results". They stay true only while `Setting.PAGE_SIZE` is 10, so they probably need rewording in terms of the page size. I still need to check the activities for search, industry stores and the others, which probably have the same literal.

A test should pin down that a page exactly the size of `PAGE_SIZE` keeps load-more open, and that one fewer ends it.